The builder nested in FeedDramaActorScore$Response is named BuilderConstructorTag2. That name says nothing about what the class does, and it reads like the unrelated BuilderConstructorTag parameter type its constructor takes. Anyone who calls newBuilder() or chains setUserActorScore gets back a type whose name hides that it builds a Response. I want the builder to have a clear name that says it builds this message. Everything else stays as it is: the same methods, the same constructors, the same behaviour for users of the message.

Right now FeedDramaActorScore$Response extends GeneratedMessageLite, with its nested builder class BuilderConstructorTag2 as the second type argument. Both static newBuilder overloads return that type. The NEW_BUILDER branch of the dynamic method dispatch makes one with new BuilderConstructorTag2(null). The builder extends Builder<FeedDramaActorScore$Response, BuilderConstructorTag2> and implements UserActorScoreOrBuilder. It has a private no-arg constructor that passes DEFAULT_INSTANCE to super, and a public constructor that takes a BuilderConstructorTag and just calls this(). Its fluent methods clearUserActorScore and setUserActorScore call copyOnWrite, hand off to the instance, and return the builder. getUserActorScore reads from the instance.

The problem is only the name. BuilderConstructorTag2 looks almost the same as BuilderConstructorTag, the marker type used as the constructor parameter. So a reader cannot tell the marker from the builder, or tell that this class builds a Response. It is unclear why it was named this way. I'll rename it ResponseBuilder. That name says what it builds without repeating the outer class name, and it fits inside FeedDramaActorScore$Response.

I'm keeping the scope to a rename and not changing the design. The public BuilderConstructorTag constructor stays, because the NEW_BUILDER branch depends on it through the null argument. Removing it or making it private would mean changing how the builder is created, and I don't want any change in behaviour. I'm also not touching the message-info string or the field table given to newMessageInfo. The generic bound on Builder and the self-type in GeneratedMessageLite have to be updated together so that createBuilder() still yields the right type for the newBuilder return types.

Every mention inside this file has to change together: the extends clause, both newBuilder signatures, the NEW_BUILDER construction, the class declaration, both constructors, and the return types of clearUserActorScore and setUserActorScore. Outside this file, anything that names FeedDramaActorScore$Response.BuilderConstructorTag2 will stop compiling. Code that only uses newBuilder() with chained calls or var inference will be fine. I still need to search the project for other references to the old nested name and update them. Other messages that may also have a builder called BuilderConstructorTag2 are a separate matter, and I'll leave them alone. BuilderConstructorTag itself keeps its name.

A test should check that newBuilder() and newBuilder(existing) return a ResponseBuilder. It should check that setUserActorScore followed by build() gives a Response whose getUserActorScore returns the value that was set, and that clearUserActorScore resets the value. It should also cover parsing a serialized message back, and confirm that calling the NEW_BUILDER path through toBuilder or createBuilder still works after the rename.